Chat login can loop without end. When the chat server reports the user as unknown (result 204), the app registers that user and logs in again. If registration fails, or the server keeps answering 204, it registers and retries over and over, never reporting back to the caller. Unknown-user recovery should try registration at most once, then fall through to the normal failure handling.

Right now `loginChat(mActivity, user)` handles two results by calling itself again. One is a case that logs out via `EaseChatUtils.logoutChat` and then retries. The other is result 204 (user does not exist), which calls `EaseChatUtils.registerChat` and retries in its callback no matter what the register result is. Nothing remembers that a registration has already been tried. A failing register or a repeated 204 keeps the cycle going, and the caller never gets an answer.

I'll keep the public `loginChat(Activity, UserInfo)` signature, since callers probably depend on it. I'll move the body into a private overload that takes a `registerTried` flag, with the public method passing false. The 204 branch runs only when the flag is false, and its retry passes true. A later 204 then lands in the existing else branch. The logout-and-retry path passes the current flag along, so a logout does not reset the one-register limit. I prefer the flag to a retry counter because one register attempt is all that is needed. A test should make the chat layer always return 204 and check that register is called exactly once and that the listener gets the failure result.